Three methods on the search screen's view contract have names that misstate what they do. The one that checks for app updates, the one that sets the location label to "near me", and the one that opens the sign-up/sign-in dialog should be named for what they do, so that presenter code reads truthfully.

Today `SearchActivity` implements `injectDependencies` by calling `UpdateChecker.checkForUpdates`, and a comment even says the injected fields are filled elsewhere. `hideNoRentals` sets the results-location text to the "near" string. `hideInProgressSection` shows `SignupSigninDialog`. `SearchPresenter` calls these from `onRestart` and from the `UserNotAuthenticatedException` branch, so that code reads as if it hides sections when it really checks for updates, shows a label and opens a dialog. The cause is names that no longer match the method bodies.

I'll rename them to `checkForUpdates`, `showNearMeLocation` and `showSignupSigninDialog`. That means changing the `SearchContract.View2` interface, the activity's overrides and the presenter call sites together. Only the names change, not the behaviour. The presenter comment about hiding the in-progress section still describes the old name and probably needs rewording. Any other implementers or test mocks of View2 still need a look. A presenter test should verify that onRestart calls checkForUpdates and showNearMeLocation, and that an unauthenticated error calls showSignupSigninDialog.